The layout binding classes extend and take opaque types named `androidx.databinding.m_2` and `androidx.databinding.d_2`, not the standard `ViewDataBinding` and `DataBindingComponent`. They should use the standard data binding types so they line up with the library API and read clearly.

RadioOptionsBinding is an abstract holder for a close button, a title, a subtitle and two radio buttons. It extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` as its binding component. The class comment says it passes 0 as the first superclass argument. That constructor shape, a field count then the root view then the component, is the reverse of `ViewDataBinding`, whose constructor takes the component, then the root view, then the field count. Even so, `m_2` is probably meant to be `ViewDataBinding` and `d_2` probably `DataBindingComponent`, though the reason for those names is unclear. I will switch both references to the real library types by their full names and leave the fields, the parameter order and the super call alone.

This is a cross-cutting rename, not a local one. TitleTextBinding, RadioOptionsBinding2, RecyclerTextBinding, RoundedItemBinding, TwoTextBinding2 and the other binding classes need the same swap, including any imports. Any remaining uses of `m_2` or `d_2` elsewhere still need a look, because a mismatch would show up as a type error. A compile of every binding class plus a simple inflate-and-bind smoke test should confirm that construction still works against the standard base class.